The icon definitions annotate their path builder variables with a type named `mch`, and that name says nothing about what the object is. Anyone reading an icon like Unpin, Upload or Heart has to look elsewhere to learn that the value is the builder the path segments are drawn on. The icon files should name that type as a path builder, so the code reads plainly. Drawing output must stay the same.

Each icon getter, for example the Default and AutoMirrored Size24 Unpin, sets up an ImageVectorBuilder and a SolidColor fill. It gets a builder from PathBeginHelper.start and then calls short methods on it such as b, d and f. The local variable is typed as `mch`, imported from the `unnamed` package. That name is unclear, while its neighbours ImageVectorBuilder and PathBeginHelper already have descriptive names. The fix is a rename of the type to PathBuilder. Every icon file then swaps its import and its explicit variable annotation. Coordinates, method calls and comments stay the same, so rendering cannot change.

I keep the explicit type annotation rather than dropping it and relying on inference. It documents what PathBeginHelper.start returns, and the other icon files already follow this pattern with variables named pathBuilder or path. Renaming the class also means updating its declaration and every other reference across the icon set: Upload, Macos, Unlock, Heart, Hedging, Delete and the rest. Helpers that take the builder as a parameter, such as LineCloseMoveHelper.lineVerticalHorizontal and probably VerticalSubpathHelper, still need a look to confirm their signatures use the new name. I will leave the single-letter method names alone for now to keep the change narrow. A compile of the module is the main check. A snapshot or path-node comparison of a few icons would confirm the output is unchanged.